The tests can check a view's size and whether its text fits, but not what colour the view actually draws. We want tests to confirm real on-screen colours: the get-code button stays grey until a full phone number is typed, and the share screen's copy and save buttons show their intended colours. Otherwise a visual regression goes unnoticed.

The shared test helper class Mine already has tools such as layOut and click. Nothing in it tells a test what a laid-out view looks like, so a colour check would need each test to read drawables or state lists itself. That breaks easily and proves little about the pixels. I would rather draw the view the way the system would. I'll create an ARGB_8888 bitmap the size of the view, call view.draw on a Canvas over it, and read one pixel. That tests selectors, tints and backgrounds together.

The pixel is taken a tenth in from the left and half way down. That should hit the background and miss centred text, though a very narrow view or one with left-aligned text could still land on a glyph. Rounded corners sit at the edges, so they are avoided. The view must already be laid out, since a zero width or height would make createBitmap throw. Drawing only gives real pixels under Robolectric's native graphics mode, so test classes that use this helper need @GraphicsMode(NATIVE). Tests should pin exact ARGB values and cover both states of the get-code button, before and after an 11-digit number.